In the order detail screen, the item click handler and the logistics lookup callback use single-letter names (`i` for the tapped row, `s` for the returned logistics list). This makes it hard to see what is being indexed and what came back from the lookup, especially where the list is read by position. I want both to have descriptive names so the code reads clearly, with no change in what the screen does.

Today `onItemChildClick` receives the row index as `i`. When the tapped view is `R.id.tv_logistics`, it passes `items.get(i).getOrder_id()` and `i` to `copyExpressNumber`. Inside that method's callback, `onSuccess` gets the result list as `s`. An empty list ends in the "查无结果!" toast. Otherwise it reads `s.get(position)` for the express name and number, copies them to the clipboard, and any exception becomes the "复制失败" toast. The names `i` and `s` hide meaning: `s` looks like a string but is a `List<LogisticsBean>`. That matters because the index used on it comes from the adapter row.

I rename `i` to `position`, which matches the listener's usual signature and the name `copyExpressNumber` already uses for its parameter. I rename `s` to `logistics`, and update the comments to match. The handler's `position` belongs to the anonymous listener's method and does not clash with the one the `onSuccess` callback captures. I rename only and leave logic alone, so the empty check, the try/catch and the indexing all behave as before. Whether the row index is the right index into the returned list is a separate question, and I leave it for its own change. No other file refers to these local names. There is no new behaviour to test, and a build plus a manual tap on the logistics button should confirm the screen still acts the same.